The request-model variables in this activity, which serve the card query and the card password reset, declare a specific generic argument, Map<String, String>. Across the project the same request object is declared with many different arguments, such as String, Map<String, Object> and LinkedHashMap. These declarations need to be brought in line with how the request model and the service post call are meant to be used. The requests themselves must stay exactly as they are.

Both methods build a Map of parameters, wrap it in a RequstModel typed as RequstModel<Map<String, String>>, set a version ("v4" for query_customer_card, "v1" for reset_card_password), and pass it to mServiceUtils.doApiPost. The type argument adds nothing at these call sites. The object only goes to doApiPost, and the project already disagrees on what the argument should be. It is probably out of step with how RequstModel and doApiPost are being treated now, so every caller is being moved to a plain RequstModel declaration. I still need to check RequstModel's declaration and the doApiPost signature to confirm what they expect.

I will keep the diamond on the constructor call and only change the variable's declared type. That keeps the edit small and matches what the other callers do. I don't want per-call-site type arguments that drift apart again. The service keys, versions, parameter contents, loading state and response handlers must not change. The rest of the project's callers need the same treatment. A check should confirm the module builds and that both requests still carry the same key, version and parameters.